The shadow-drawing code in the component package refers to the Compose draw API through short, unclear names such as g_2, m_2, q and a raw Long colour. That makes it unreadable and hard to maintain. It should use the real Compose types and calls, with unchanged drawing behaviour.

Today DrawWithCacheShadow is a function from g_2 to m_2. It holds strokeWidth, offsetX and a colour typed as Long. On each invoke it calls q on the scope with a new ShadowContentDrawer built from those three values. From how it is used, g_2 is the cache draw scope, m_2 its draw result and q the draw-with-content hook. I am swapping these for CacheDrawScope, DrawResult and onDrawWithContent so the class reads as ordinary Compose code. The colour moves from Long to Color so it matches ShadowContentDrawer, which is changing its own constructor to take Color at the same time. The body stays a single call that passes all three values through unchanged and builds a fresh drawer per call. I am not adding caching or any other change in behaviour.

Whatever constructs DrawWithCacheShadow probably passes a Long today, so those call sites need a look and need to move to Color. A test should check two things: that invoke returns the result of onDrawWithContent, and that the drawer receives exactly the strokeWidth, offsetX and colour it was given.